The apply1, apply2 and apply4 dispatch switches in the screen's frame class are hard to read and fragile. Every case that unpacks arguments declares its locals straight in the shared switch scope. Because those names would collide between cases, they carry numbered suffixes (symbol2, symbol3, e2 through e7, str, str2, args2). A reader cannot tell what a variable holds, and adding a case means hunting for an unused number. I want each case to read on its own with meaningful names, and the runtime behaviour and WrongType error reporting left exactly as they are.

Right now the switch statements in apply1, apply2 and apply4 put all their case labels in one block scope. When case 5 of apply1 declares `Symbol symbol`, case 7 cannot declare another `symbol`. So it uses `symbol2`, and the catch variables climb the same way, from `e2` to `e3`. The four-argument dispatcher is the worst. Across cases 15 and 16 it has `str`, `str2`, `str3`, `component2`, `args2` and catch variables `e` through `e7`. The names say nothing about the values. In case 15, `str` is the component name and `str2` is the event name. In case 16, `str3` is the event name. You have to read the screen method signatures to learn that.

The root cause is scoping, not naming. I could rename everything to unique descriptive names and keep the shared scope, but then case 16 still could not reuse `component` or `args`, and I would be inventing awkward distinct names to dodge collisions. The simplest fix is to wrap each case that declares locals in its own brace block. Then every case owns its variables. They can all be called `symbol`, `component`, `args` and `e`. In dispatchEvent's case the two strings can get honest names, `componentName` and `eventName`, and dispatchGenericEvent's string becomes `eventName`. Cases that declare nothing, like 1, 3, 9, 10, 12 and 206, need no braces, so I leave them alone.

Behaviour has to stay identical. Each block still ends in a `return` or a `throw`, so adding braces creates no fall-through between cases. The WrongType calls keep the same procedure names ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-global-var-environment", "dispatchEvent", "dispatchGenericEvent") and the same 1-based argument positions. Only the exception variable's name changes. The comments about boxing booleans, about selector 5 existing in both apply1 and apply2, and about per-argument handlers stay where they are. The `notAlreadyHandled` computation, `arg3 != Boolean.FALSE`, is untouched.

One edge to watch: the comment explaining selector 5's shared arity in apply2 sits between case 4 and case 5. Once case 4 gets a closing brace, the comment should sit after that brace so it still introduces case 5. I also need to be sure no code after the switch relied on any of the old locals. That looks impossible, since every declaring case returns or throws, but the compiler will confirm it.

The sibling vtt2 frame is being tidied in the same spirit. There the selector variable `i` becomes `selector` and the numbered catch variables become `e`. Its apply1 declares its locals inside nested ifs rather than switch cases, so there is no scope problem to fix with braces, and renaming alone is enough. Other generated frames may carry the same numbered-suffix pattern and probably deserve the same treatment later, but that still needs a look.

For tests, this is a pure refactor, so the tests should pin down the observable contract. Each selector should still call the matching screen method with the arguments in the right order. This matters most for case 15, where component name and event name must not swap. Passing a non-Symbol to selectors 5, 7 and 8, or a wrong type in each of positions 1 to 4 for selector 15 and positions 1, 2 and 4 for selector 16, should raise WrongType with the same procedure name and argument index as before. Boolean results should still be the shared Boolean.TRUE and Boolean.FALSE constants.